The rental booking tests cannot cover rebooking. Picking a stay's days on the order screen's calendar is written inline inside one booking test, so other tests have to copy it. The test that cancels an order needs to book that cancelled stay again and check that the order screen prices it. The shared reserve helper also still accepts a "monthly" option, but it reaches for the reserve button on a monthly house, and the helper's new comment says that detail screen hides it. The helpers should reserve a daily house reliably and offer calendar day-picking to any rental test.

Today `Renter.reserve(boolean monthly)` opens the index, clicks the tab's month filter when asked, and waits for the list to show 1 or 2 houses. It clicks the first one and waits only for the detail's title text before clicking `bt_reserve`. For a monthly house the detail screen hides that button, so the monthly path has no reserve button to press. The daily path relies on the button already being visible once the title loads, which is probably a race with however the detail decides on the button's visibility. BookingTest is the only caller shown, and it passes false. Any remaining callers need a look before I drop the parameter.

I'll make `reserve()` take no argument and always use the daily listing with its count of 2. I'll also wait until the title is filled and `bt_reserve.isShown()` before clicking, so the wait covers the condition the click actually needs. Monthly booking is still covered elsewhere, through rebooking a finished monthly stay in RentalOrdersTest. BookingTest's class comment should say that too.

The calendar steps come out of BookingTest and go into a shared `Renter.days(SureOrderActivity)`. It clicks `choose_time` and idles the main looper. It takes the latest PopupWindow, gets the months ListView as the content view's third child, and builds the adapter's second row, which is next month. Then it clicks the cells reading "1" and "3". The recursive `cell` search moves along with it as a private helper, written more compactly with the same behaviour: depth-first, returning the first TextView whose text equals the target. Choosing next month avoids today's date and any days already past.

BookingTest then drops its View, ViewGroup, PopupWindow and RuntimeEnvironment imports. It also drops the CommonOccupancyActivity import, which moves to RentalOrdersTest, and it calls `Renter.reserve()` and `Renter.days(sure)`. Renter needs the PopupWindow import. In RentalOrdersTest, once the order is cancelled, the test should wait for `bt_right` to read "再次预定" and click it. It then builds the SureOrderActivity from the next started intent, runs `days`, and asserts that the money starts with "￥400", the same figure the booking test expects. It should also check that the cancelled tab's row reads "已取消" and that its delete icon and confirm dialog remove it.